When the network call behind login, follow, validate, undeliver or reject fails, the proxy swallows the exception and returns a freshly created, blank response object. Callers cannot tell that blank object from a real answer. A failed validate therefore looks like success, so the delivery list reloads instead of the user seeing an error. A failed login looks like a server reply and can be mistaken for wrong credentials. A failed call should reach the caller as a clear failure, the same way an empty body does, so each screen can show the right message.

Each of these Proxy methods starts by creating a new response object. It then sends the request and parses the body with gson.fromJson. The catch block is empty, so any exception leaves that blank object in place, and it is what the method returns. An empty body, though, probably makes gson return null. So today a failed request and an empty answer reach the caller as two different values, and the failed one looks like a real answer. In MainActivity the validate task's onPostExecute shows the error dialog only when the response is null. A thrown call gives it a non-null blank message, so it reloads the list as if validation had worked.

I could give the blank object an error flag, or let the exception reach the callers. A flag would blur a transport failure into a server-reported error. Letting the exception through would probably mean changing the IProxy signatures and every caller. Setting the result to null in each catch is simpler, because the callers already handle null as the empty-body case. The Log.i line after the catch still runs, and a null response string is fine there.

The callers must match. LoginActivity and the validate, reject and undeliver tasks wrap the proxy call in their own try blocks, which also swallow exceptions after first assigning a new object. Those catch blocks need to set the shared Constants field to null too. Their comments, and the ResponseUser javadoc, should stop promising a blank object. Tests should pin down three cases for each method: a thrown request returns null, an empty body returns null, and a valid JSON body returns the parsed object. They should also check that a null from validate leads to the error dialog and not a list reload.